The delivery order screens' data-binding classes still type their activeOrderStatusViewModel variable as ActiveOrderStatusViewModel. The view model bound there is now DeliveryOrderViewModel2 in the app.delivery package. The flagged-surcharge details fragment binding, and its siblings, need to accept and expose that type. Until they do, screens cannot bind the current view model and the build fails.

FragmentDeliveryOrderDetailsFlaggedSurchargeBinding imports delivery.ActiveOrderStatusViewModel. It types three things with it: the abstract setActiveOrderStatusViewModel, getActiveOrderStatusViewModel, and the protected nullable field mActiveOrderStatusViewModel. The other delivery binding classes do the same, although one of them imports it from app.delivery instead of delivery. Callers now pass a DeliveryOrderViewModel2, so these signatures no longer match. The sibling bindings (the details fragment, the activity, the flagged-surcharge map fragment and their Impl classes) are moving to the new type together. If this class stayed behind, its Impl override would stop compiling.

I'm keeping the variable, method and field names exactly as they are and changing only the type. Renaming them would mean touching the layout XML and every call site. It would also shift the generated variable ids that the Impl setVariable branches compare against, such as 1. The field stays @Nullable, so the getter can still return null before any setter runs. mViewModel keeps DeliveryOrderViewModel. The matching layout's variable type probably needs updating too. A test should check that binding a DeliveryOrderViewModel2 through the setter, and through setVariable with its id, makes the getter return that same instance.